The PhoenixTvLiveMiniController constructor that takes isInVideoList and isProgrammeList ignores both flags. The controller therefore always acts as if it is outside a video list and programme list. Also, the close button in the top-right corner should show as a fixed 24dp square instead of wrapping its content.

The three-argument constructor chains to the four-argument one with literal false, false instead of passing its own isInVideoList and isProgrammeList. Any caller that relies on those flags gets the default behaviour without warning. The fix is to forward the parameters unchanged and keep null for attrs. I should check the other constructor overloads for the same mistake, and check whether callers have been working around it.

For the close button, the code computes width as 24dp and calls setLayoutParams with a width by width FrameLayout.LayoutParams. It then calls addView with a different lp that is WRAP_CONTENT by WRAP_CONTENT. The params passed to addView replace the earlier ones, so the 24dp size never takes effect. The simplest fix is to build lp with width by width and keep the TOP | RIGHT gravity. The earlier setLayoutParams call becomes redundant but does no harm. A test should construct the controller with true flags and assert they are kept, and should assert that the close button's layout params are 24dp on both sides.